The selected/unselected option chip look (brand-blue fill with white text when on, brand-blue outline otherwise) is hand-written in more than one screen, including the ASR provider picker on the Mine page and the option rows in the AI editor. The chips should keep exactly the same look, but the styling should be defined once so every screen stays consistent.

Right now `refreshAsr` in `MineFragment` loops over `providerChips`. For each chip it works out whether its value equals `CloudAsrManager.provider()`. It then builds a `Ui.rounded` background: `brand_blue` fill when on, `bg_page` fill when off, radius 14, and a 1-wide `brand_blue` stroke. It sets the text to white when on and `brand_blue` when off. `AiEditorActivity`'s `paint()` does the same thing line for line. That copying is the problem, because any change to the chip look has to be made in both places.

I'm adding a helper to `Ui` that takes a context, the `TextView` and the on flag, next to `rounded`. Both call sites collapse to one call to it. I keep the parameters identical so nothing changes visually. The only difference is that white becomes `Color.WHITE` instead of the raw 0xFFFFFFFF, which is the same value. The `asrStatus` text logic stays as it is. After this, `MineFragment` may no longer need its `ContextCompat` import, so I should check it. A check should pin down that the chip matching the current provider gets the filled background and white text, and that the other chips get the outline and brand text.